SizedCache extends a base class called ed1 and overrides methods named b and c. From those names alone nobody can tell what the cache measures or when it reacts to entries. The base class and its hooks need descriptive names so the cache's sizing and eviction behaviour can be read and maintained. The behaviour itself must not change.

SizedCache takes a maxSize in its constructor and overrides two hooks from ed1. The first, b, casts the value to NodeHolder and returns its size, or 1 when the value is null; the comment there explains that even a null costs a unit. The second, c, receives a key and value, casts them to CacheKey2 and NodeHolder, and works with cacheHolder, which looks like a reaction to an entry leaving the cache. So ed1 is a cache bounded by total size, b measures an entry's cost, and c is the eviction callback. I'm renaming them to SizeBoundCache, getSize and onItemEvicted. The same cleanup applies elsewhere, for example hj becoming BatchedLogRequestBase.

The bodies stay exactly as they are, including the null-costs-one rule. Because these are overrides, the base class has to be renamed in the same step, along with its abstract declarations and every place inside it that calls b or c. Any other subclasses of ed1 probably need the same update, and I still need to check for them. Otherwise @Override will break the build, or a hook will quietly stop being called. A test should confirm that a null value still counts as 1 and that eviction still reaches the overridden method.